The recharge record screen can crash when the card list reply comes back after the user has left the screen or sent the app to the background. The screen should survive a late reply. On return it should show the cards without reloading the list again needlessly.

Today onResume sets resumed and calls loadCardList whenever needReloadCards is true. It never clears the flag, so every later resume reloads the list again. The crash comes from the card-list callback. After setting the first card's info, cardNo and the "x16" preference, it adds fragments[0] to R.id.record_fragment with commit() if that fragment isn't already added. If the network reply arrives after the activity has saved its state, commit() throws. The first step is to clear needReloadCards in onResume before calling loadCardList. Where the flag gets set is elsewhere and probably still needs a look.

For the transaction I prefer commitAllowingStateLoss over skipping the add when the activity is stopped. Skipping would need extra bookkeeping to replay the add on resume. Losing the add on process death costs little, because onCreate rebuilds the fragments. I'll note in a comment that the reply can arrive late. switchTab(0) probably commits its own transactions and needs checking for the same issue. A test should deliver the card-list response after onStop and expect no crash. It should also check that a second onResume doesn't trigger another loadCardList.